Search rows show the wrong secondary line in some cases. When the first part of an address appears again later, the later copy disappears from the description. A row with nothing after the first part never falls back to the empty-description case. Passing the adapter the list it already holds to set its selected locations wipes the selection. Rows should show only the remainder after the first part, use the fallback when that remainder is empty, and keep the same list intact.

Right now getDescriptionFromAddress takes the text before the first comma and calls replace on the full description, which removes every occurrence of that text, not just the leading one. An address whose first part repeats later loses pieces of its remainder. The method is @NonNull, and replace never returns null, so the searchRowDesc != null check in the bind code is always true. The else branch never runs, and a description without a comma gets an empty desc text instead of the fallback. I'll slice the description with substring(searchRowMain.length()). The first part is always a prefix, so this drops exactly the leading segment. For a string with no comma, split's first element is the whole string, so the result is empty. The bind check then becomes !searchRowDesc.isEmpty() so the fallback actually runs. Comma stripping on the remainder stays as it is.

setSelectedLocations clears the old list before swapping. If a caller passes the same instance it already holds, perhaps one obtained from getSelectedLocations, it clears its own input. I'll skip the clear when the reference is identical and keep the clear for a different list, since existing holders rely on that.

Tests should pin down these cases:
- a repeated first part keeps the later occurrence;
- a comma-less description reaches the fallback branch;
- passing the same list leaves it populated, while a different list still empties the old one.